BlankSquareBox and its callers exchange square modes and user actions as bare integers such as 1 and 3. That forces readers to rely on comments to know what the numbers mean, and it lets the sender and receiver drift apart unnoticed. The mode and action values should be referred to by name.

Today BlankSquareBox.onSquareModeChange treats mode 1 as the edit mode. In that mode it hides mCreateButton and greys the background, and every other mode shows the button on white. onClick reports action 3 to mOnUserActionListener when the create button is tapped. SquareAct's listener checks action 1 for delete and 2 for edit, and SquareRow initialises its mode to View.VISIBLE, a visibility flag, not a square mode. These numbers only line up by convention. I'll compare against Square.MODE_EDIT and report SquareBox.USER_ACTION_CREATE instead, and make the matching changes in SquareAct (USER_ACTION_DELETE, USER_ACTION_EDIT) and SquareRow (Square.MODE_NORMAL).

The named constants have to keep the values the code relies on now: edit mode is 1, and the delete, edit and create actions are 1, 2 and 3. Otherwise behaviour changes silently. I still need to check that MODE_NORMAL equals the value View.VISIBLE had, so the default mode stays the same. A test should confirm that the button is hidden in edit mode and visible otherwise, and that a tap on the create button reports the create action.